On the store-opening application screen, taking a photo sometimes does nothing. If the camera folder does not yet exist on the device, the captured image is never saved or uploaded, and the user gets no feedback. The photo should be saved and uploaded reliably. When it does fail, the user should be told to retake it. The confirm/submit button's click handling also needs to be active once the screen initializes.

In the camera result handling, the code decodes the returned stream into `bitmapFrom`. It then checks whether a directory exists before writing. That directory is the external storage root, not the `/DCIM/Camera` folder the file is actually written into. So the existence check and `mkdir` never help. On a device without `DCIM/Camera`, opening the `FileOutputStream` for `f` throws. The catch block only prints the stack trace, the dialog is dismissed in `finally`, and the user sees nothing happen. I'll point the check at the same `/DCIM/Camera` path used for `f` and switch to `mkdirs`, because `DCIM` itself may be missing and `mkdir` won't create intermediate folders.

The write itself also leaks the stream if `compress` or `flush` throws, since `close` only runs on the happy path. I'll wrap the compress and flush in a try with `bos.close()` in a finally. A try-with-resources would be tidier, but this keeps the structure close to what's there. In the catch, I'll add a toast ("获取失败,请重新拍照") so a failure is visible. The existing `finally` still dismisses the dialog either way, and `updaImg` keeps its own dialog.

Separately, `initView` doesn't currently invoke `btQrtjClicks()`. I'll call it early in `initView`. I still need to look at what it registers, so that it isn't wired twice elsewhere. To test: on a device with no `DCIM/Camera` folder, a capture should create the folder, save a JPEG and trigger the upload. A forced write failure should show the toast and dismiss the dialog.